The product screen and related code carry several single-use local variables that exist only to be handed straight to the next line. Examples are the photo counter string, the banner adapter, the cart count call and the price formatter. They add noise and trip the IDE's "variable can be inlined" inspections. These should be cleaned up so the code reads more directly, with no change in behaviour.

In ProductActivity, the code that binds a product sets the photo counter text in two places. One is the initial featuredImagePosition + 1 over photoCount. The other is inside the banner's onPageSelected callback, using position + 1 over product.photos.size. Both build a temporary positionString first and then assign it to binding.photoCount.text. The ProductBannerAdapter is likewise stored in a local only to be assigned to productBannerViewpager.adapter on the next line. None of these locals is read a second time, so inlining them is a pure readability cleanup. I keep the string concatenation exactly as it is rather than switching to a template or a string resource. That avoids any change to the visible text or to localisation behaviour in what is meant to be a no-op refactor.

The same pattern shows up in ProductViewModel.countCartItems, where the getCartCount() call is held in a local before makeRequest. It also shows up in PopClipsLiveProductFragment, where a DecimalFormat("$0.00") lives in a local just to format newVariant.price. I inline those too. Evaluation order stays the same: each expression is still built right before its only use, and the callback registration and unregistration logic around bannerPageCallback is untouched. Existing behaviour tests, if any, should still pass. A UI check that the counter reads featuredImagePosition + 1 over N at first and updates on swipe is enough to confirm nothing moved.